The colour bookkeeping uses misleading names. The list of colours still being painted is called `colorList`, and finished colours sit in `tileList`. Each colour's total pixel count is called `sortKey`, and its starting colour is `initialId`. The controller, picture loader, adapter, presenter and tests are hard to read as a result. Rename these for clarity without changing behaviour.

Right now the controller's init check and `updateColorHint` loop over `colorData.colorList`, and the completion test after painting a tile checks that one tile. Each one compares `paintedCount` to `sortKey`, which only makes sense once you know that `sortKey` holds the number of pixels for that colour. The picture loader fills `colorList` with that count too and adds it into `totalPixelCount`. The presenter reads `colorList` and `tileList` together, and a comment in the picture loader already says finished colours live in `tileList`. I'm renaming these to `remainingColors`, `finishedColors`, `pixelCount` and `initialColor`. Adding a separate accessor next to the old names would leave two ways to reach the same data, so I'm renaming outright.

This is purely mechanical. Every comparison and loop keeps the same logic, including `allComplete` staying true when the list is empty. The rename has to reach every user: the adapter's percent calculation, the presenter's palette scan and its 200-colour limit check, the loader, and the tests. Other files probably use these names too and need checking. The existing tests should pass unchanged under the new names. That means order 1–4, counts 140, 10, 6, 4, and finishing order 4, 3, 2, 1.